The new in-app web page mishandles certain tapped links. Phone, SMS and mail links, and the app's own "mytel://" and "mocha://" deep links, should open the dialer, messaging, mail or the app screen. Ordinary web links should keep loading in the page.

These utilities already hold the two-argument formatUrl(url, flag). The new web page needs a one-argument form, so I add an overload that passes false. The main gap is link handling. A WebView only knows how to load web content, so a tap on "tel:", "sms:", "smsto:", "mailto:" or one of our deep-link schemes needs the page's WebViewClient to intercept it. I put that decision in one static helper beside the other URL utilities. The new page can call it from shouldOverrideUrlLoading, and the older page probably can too, so the scheme list lives in one place instead of being copied per activity.

The helper returns false for an empty url, and for anything it does not recognise, so normal pages keep loading in the WebView. Deep links go through DeepLinkHelper.openSchemaLink. Contact schemes start an ACTION_VIEW intent with the parsed Uri. The prefix checks are exact string matches. I still need to confirm that Intent, Uri, TextUtils, DeepLinkHelper and BaseSlidingFragmentActivity are imported in this file. A test should check three cases: a "tel:" url returns true and fires ACTION_VIEW with that Uri, a "mocha://" url returns true and reaches the deep-link handler, and an http url returns false.